The sample docx that the test helper builds holds only a paragraph and a styles part. It has no page size and no margins, which real Word files always carry. The preview test that renders a docx into page images therefore works from an unrealistic input. The helper should produce a document shaped like what Word writes, an A4 page with ordinary margins, so the docx-to-image path gets tested on a realistic file.

Today `docx(String)` creates an `XWPFDocument`, calls `createStyles()`, adds one paragraph with the text and writes it out. There is no section properties element in the body, so page size and margins are left to whatever the converter assumes by default. The docx preview test runs `WordUtil.doc2pdf` and expects exactly one page image with some drawing on it. That test should run against a file laid out the way Word lays it out, not depend on defaults the converter happens to fill in. POI offers no high-level setter for page size, so I'll go through the low-level beans. On the body I'll add a `CTSectPr` with a `CTPageSz` of 11906 by 16838 twips, which is A4, and a `CTPageMar` of 1440 twips (one inch) on each side. That needs `BigInteger` and the three CT imports.

I'll add the section before the paragraph is created. I still need to check whether POI serialises the body's `sectPr` after the paragraphs, which is where Word expects it. If it does not, the order in the XML could be wrong. The docx test should keep pinning down that a single short paragraph renders to exactly one non-blank page image.